The document and statistics interfaces (view, presenter, api) have been grouped as nested types inside per-feature contract types. This component still imports them as top-level types in the `f.a` package, so it no longer compiles. It needs to follow the new layout so the build works again.

This component's imports pull in DocumentApi, DocumentPresenter, DocumentView, StatisticsApi, StatisticsPresenter and StatisticsView directly from com.mitefen.paperless.f.a. Those six interfaces are now nested in DocumentContract and StatisticsContract. The modules, factories, the statistics presenter and DaggerQuantityComponent already refer to them as DocumentContract.DocumentView, StatisticsContract.StatisticsApi and so on. The old top-level imports therefore no longer resolve. I could qualify every use in the body as Contract.X, as the other files do. Importing the nested types by their full path is the smaller edit, though, and it leaves the body text exactly as it is.

One thing needs care. StatisticsPresenter now also names a concrete class in com.mitefen.paperless.mvp.presenter. Importing the nested interface should make the simple name mean the contract type here, but I should still check that nothing in this file imports the presenter class as well. Other components that use the old paths probably need the same fix. The real test is that the project compiles and that the Dagger wiring still injects presenters into the fragments.